The building type fields are named as if they held drawable resources or upkeep costs. In fact they hold victory points, the quarry discount cap, the number of copies, town slots and the count still in supply. The Building docs also misdescribe usedSpace. Anyone reading the AI, shop or UI code gets misled. The names and docs should say what the values really mean, with game behaviour unchanged.

GameSetup reads a per-type table of cost, victory points, max quarry discount, worker slots, copies and town slots. It writes these into cost, iconRes, highlightRes, capacity, borderRes and upkeep. It then sets builtCount to borderRes, and a purchase decrements it. So builtCount is really the number left in supply, not the number built. Readers then see odd things like vpOverall += iconRes, the quarry cap taken from highlightRes, and workerCount = borderRes. Nothing in the names hints at game rules. A reader could also mistake iconRes and highlightRes for drawable ids, and getBorderDrawable sits close to borderRes. Adding comments would leave those traps in place, so I rename the fields in BuildingType to victoryPoints, maxQuarries, copies, townSlots and inSupply. The Building docs are also inverted. The constructor comment says a new building "starts full", with usedSpace equal to capacity and getRemaining() at 0. That means usedSpace counts free slots and getRemaining gives the workers, and I'll reword the class and constructor docs to say so.

This is a pure rename. Every reader and writer has to move with it: GameSetup's loading loop (including the two-player copies reduction and the inSupply initialisation), GameApplication's purchase, buildable check and cost logic, BuildingTypeFieldHolder, and ComputerPlayer. Other places, such as save or load code, probably touch these fields too and still need a check. inSupply stays on the shared enum constant, so it is still shared across every building of a type. A test should pin down three things. After setup, each type's fields should match its table row. A two-player game should get max(1, copies − 1). Buying a building should lower inSupply and stop it from being offered at zero.